The Runnable in TTBaseVideoActivity$16 hides the status bar background by passing the bare literal 8 to setVisibility, and a comment has to explain what 8 means. Readers should see the intent straight from the code without depending on that note.

The run method looks up android.R.id.statusBarBackground on the activity window's decor view and calls setVisibility(8). It sits in a try block whose catch swallows any Exception, so a missing view, and the resulting null dereference, is silently ignored. The magic number 8 is the value of View.GONE, which is why the comment currently spells it out. Using the named constant makes that half of the comment redundant, so I trim it down to the note about ignored exceptions. That note still explains the empty catch.

Runtime behaviour does not change: View.GONE is a compile-time constant with the same value. The only other edit is importing android.view.View. I keep the try/catch instead of adding an explicit null check, because that would change the control flow, and this task is about readability. Other classes probably use similar literals, and that still needs a look. A test would only need to confirm that the view ends up GONE and that a missing view throws nothing.